Different parts of the app reach the service locator through different packages. This file imports it from `router`, while other code uses `service`, `app.locator`, `app.core` and `app.router`. Lookups are done with `getService`. Everything should go through one shared service locator with one lookup call, so modules stop depending on scattered copies.

Right now ZakyAnalyticsService imports ServiceLocator from `router` and calls `getService(UserSession::class.java)` in two places. One is reportApiLog, which returns null when there is no session or the user id is below 1. The other is reportAgoraLog, which only schedules work when the id is at least 1. Other modules point at their own locator packages, so the same concept lives under several names. Here I only switch the import to `locator.ServiceLocator` and rename the call to `get`. The returned value stays a nullable UserSession, so the null checks and the `userId >= 1L` logic stay as they are.

I am not wrapping or aliasing the old entry point. Every caller moves together: MainViewModel, NobleBadgeFragment, CpServiceImpl, AnalyticsModule, AnalyticsManager, GlobalModule and the chat fragments. A build check should confirm that no reference to `getService` on the old locators is left. A test should confirm that both report methods still do nothing without a session.